The list view misbehaves. Consecutive list items keep reusing the same "list-item" template instead of rotating through the available ones. Drawing can fail when the hover index is past the end of the item list. Scrolling down can leave the top index one past the last item. All three should be fixed.

When the list is built, the code picks a template from nodes, puts it in property[0] and looks up the matching "list-item" child. The only sel++ with wrap-around sits inside the skip loop before that pick. So after a node is used, sel stays on it, and the next item probably gets the same template again. I advance sel, wrapping at nodes.length, right after the node is chosen, so the next iteration moves on.

In drawing, hoverIndex is passed straight to items.elementAt. An index at or beyond size() throws instead of returning null, so the null check never helps. I guard it with hoverIndex<items.size(). When scrolling down, topIndex is only clamped when it is greater than size(), which lets it equal size(). The check becomes >= so it lands on size()-1. One edge needs a look: with an empty list, size()-1 is negative. Tests should pin down that templates alternate, that an out-of-range hover draws without error, and that topIndex stops at the last item.